The player activities register for and compare the playback broadcast actions using hand-typed string copies. One typo makes a receiver silently never fire. Each activity should use the service's own action names, so that the sender and the listeners cannot drift apart.

MusicService declares META_CHANGED, PLAYSTATE_CHANGED, PLAYBACK_COMPLETE and ASYNC_OPEN_COMPLETE as private. DownloadPlayerActivity and SearchMusicPlayerActivity therefore repeat the literal strings in their IntentFilter, and DownloadPlayerActivity also repeats them in onReceive. A comment there even warns that the strings must match character for character. The values are irregular: some have no dot after "combs" and one has a dot. That irregularity is exactly where a retyped copy goes wrong. I will make the four constants public and leave their values as they are, so the broadcasts still match. The listeners will then reference MusicService directly.

The streaming actions have the same problem in NetStreamStarterActivity and SearchMusicPlayerActivity. StreamingMediaPlaybackService probably needs matching public constants, and I still need to check their names and values against the literals. A test should confirm that each registered action equals the string the service broadcasts. It should also confirm that the download player still finishes on PLAYBACK_COMPLETE.